The process instance table has three problems. The column headers are misaligned: "发起人", "发起时间" and "标题" appear over columns 0, 1 and 2, but they belong over columns 2, 3 and 4. The value returned for the "title" key is cut to the display width with "..." appended, so anything reading that key gets a mangled title instead of the full text. Sorting by send time also throws an exception when a process instance has no first activity or no "sendtime" attribute. All three should be fixed.

In the adapter, getColumnName maps "发起人", "发起时间" and "标题" to columns 0, 1 and 2. The actual layout puts those fields at 2, 3 and 4, probably with other columns in front, so I am shifting each mapping by two. Anything else still returns an empty string. I still need to check that nothing else in the class assumes the old indices.

getTitleOfProcessInstance does two jobs. It builds the title from the transfer summary, falling back to "Error" or to initiator + "进行" + the process name with "流程" stripped. Then it truncates to titleSize and appends "...". The "title" key in the value lookup reuses this, so the truncation leaks into data that should be whole. I am splitting it: getFullTitleOfProcessInstance builds the untruncated title, and getTitleOfProcessInstance wraps it and keeps the existing cut of substring(0, titleSize - 3) plus "...". The "title" key switches to the full version, and whatever renders the table cell keeps the short one. This is cleaner than adding a flag parameter to the existing method.

The send-time comparator calls getAttributes() on getFirstActivity() without a null check, and it compares the two strings directly. If there is no first activity, or no "sendtime" attribute, the comparator throws. I am treating a missing activity or missing attribute as an empty string. The result is still t2.compareTo(t1), so the order stays descending, and entries without a time sort to the end.

Tests should check three things:
- The header names come back at columns 2 to 4, and other columns return "".
- The "title" key returns text longer than titleSize untouched, while the short title is still truncated.
- Sorting a list that contains instances with a null first activity or no "sendtime" completes without an exception and puts those instances last.